Call sites that get DAOs from DaoManager.getDao, and standards from StandardManagerUtil.getStandard, still cast the results by hand. The casts repeat the type already passed as the class argument, add noise and produce redundant-cast warnings. These call sites should read cleanly without casts and behave exactly as before.

In ManualRemindUnReadHolder the bind code fetches the DAO with DaoManager.getDao(ReturnVisitDetailsDao.class, …) and casts the result to ReturnVisitDetailsDao. The class literal already names the type, so the cast only says it again. The same pattern shows up in BTInspectRecordAdapter: there String casts sit on two values from getStrValuesAllCache(), and casts to BMIIndicatorStandard and WaistlineIndicatorStandard sit on StandardManagerUtil.getStandard. I'm removing these casts rather than hiding the warnings, because the lookups probably give back the requested type already, so a cast can't catch anything.

I have to confirm that getDao and getStandard really are generic over their class argument, and that getStrValuesAllCache yields Strings, or these sites stop compiling. The try/catch on SQLException and the field-reuse behaviour noted in the comment stay as they are. The other call sites that still cast need the same sweep. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check.